The commercial-vehicle evaluation tests cover starting a form, saving a draft and reopening it. Nothing checks the validation rule that the CV and PV forms share. When a step is missing a required field, Next should stay on that step and show the field's message. Submitting from the last step should also send the evaluator back to the first incomplete step and keep the form open. I want a test that pins this rule down on the CV form, so a regression cannot quietly let an incomplete evaluation through or close the activity.

CvEvaluationTest can already start a CV evaluation with start(startCvEvaluation()). It can get the current fragment through step(form), fill a step with fillTestDataInForm(), and jump ahead with goToStep. The existing draft test also reaches step 9 and checks for CVAudioAndFeedbackRatingFragment. What no test covers is the negative path, where a required field is left empty. This is the rule I most want guarded, because it decides whether an evaluation can be submitted half-done.

The plan is to fill the first step with test data and press buttonNext. On the second step, which is CVOwnerDetailsFragment, I leave everything empty and press Next again. The fragment must still be CVOwnerDetailsFragment afterwards. I also want to assert the message text, not just that the step did not change. The owner-details validation shows it through an alert dialog, so I read it with ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(). It should read "Enter owner name". I still need to confirm that the fragment really shows its error through an AlertDialog and not a toast. If it uses a toast, the assertion has to change.

For the submit half, I use goToStep(form, 9) to reach the last step and fill it. Then I press buttonNext, which acts as Submit there. The form should land back on CVOwnerDetailsFragment, the first incomplete step, and form.isFinishing() should stay false. Checking isFinishing covers the other way this can break: the activity could finish after a submit even though it also navigated.

This needs assertFalse, shadowOf, ShadowAlertDialog and the CVOwnerDetailsFragment import added to the test file. No production code changes. The same kind of refusal test is also worth adding in the broker bid and procurement suites, so each form's main validation rule is pinned.